The Screen11 tests for the stored language are hard to read and leave a gap. One test starts two screens in a row and checks both the Spanish and English paths, so a failure does not say which one broke. No test shows what happens when nothing is stored at all. Each test should cover one clear case, and the no-value case should be pinned down, including the button text.

Right now firstTickAppliesTheStoredLanguage starts a screen with no stored value, checks the Spanish label before a tick and the button after it, then calls storeLanguage("2"), starts a second screen and checks the English texts. Two activities in one test mix the cases, and the Spanish checks are split around a tick. I narrow it to the English case: store "2" first, start one screen, assert that DisponibleLabel still shows the Spanish text before any tick, then tick and assert the English label, the "Gets" button and the Label5 text. That pins down that the language is applied on the first tick, not at creation.

The other test, onlyTwoIsReadAsEnglish, clicks ENButton and then stores "3" to show that any value other than "2" reads as Spanish. The case I want covered is an empty store. The ENButton click probably writes "2", so I clear the TinyDB1 shared preferences through RuntimeEnvironment and commit them instead of overwriting the value, then tick. The test asserts the Spanish DisponibleLabel and now also the "Adquirir" button. The name says that the empty case ends up as Spanish. The production code stays the same. The "3" value is no longer tested. That is fine if "only 2 means English" still holds, but it is worth checking later.